When the daily trips list loads and one trip record carries a collected fare that is not a number, parsing stops. The screen is then never populated, and the trip list can stay null. Separately, when the address lookup is skipped because the home screen is missing or the network is down, the progress dialog never closes. Users are left with a hung or empty screen. Whatever records were processed should still display, and the spinner should always close.

In the response handler, trip records are parsed in a loop inside a try. For each record with a non-null collected fare, Double.parseDouble is called on getCollectedFare() to decide between the PAID and UNPAID notes. A non-numeric value throws, and the catch only prints the stack trace. So processData() is never reached, the records after the bad one are skipped, and the screen is never populated. The catch should also call processData(), so whatever was collected before the failure still renders. The comment about the throw then needs to drop its mention of processData being skipped. Because processData may now run when mTripItems was never assigned, I probably need to initialise mTripItems to an empty ArrayList at the field declaration rather than rely on the parse path to set it. I am not parsing each fare defensively here; the goal is only that the screen recovers.

Further down, the address lookup via AppUtils.executeAsyncTask runs only when HomeScreen.sHomeScreen is non-null and the network is available. In the other case, nothing dismisses progressd. I add an else branch that dismisses it if it is non-null and still showing. A test should feed a record with a non-numeric collected fare and check that the earlier records still appear. It should also check that the dialog closes when offline.